The post list header's sort, filter and grid/list toggle controls show only icons, with no words beside them. Users can't tell what each one does, and text-based tests can't find them. Each control should show a visible label: "Sort", "Filter", and "List" or "Grid" depending on the current layout.

Today the sort and filter boxes in AMSPostListComposeView2 each hold only a small 17.dp icon. The grid toggle row holds a painter Image that switches between nc_post_grid and the other drawable based on currentGridStatus. None of them has text, so both people and semantics-based lookups see unlabelled images. The same problem appears elsewhere in the app: bookmark marks, close buttons, and the floating icon are getting labels in the same pass. I want the header to match that.

I'll put a Text inside each existing box. It aligns CenterStart and is padded 21.dp from the start so it sits past the icon. The colour is Color(111, 111, 111) with fontStylePara. I'm adding these rather than setting content descriptions because the aim is visible words.

The toggle's word has to reflect the layout the tap will switch to: "List" when currentGridStatus is true, "Grid" otherwise. The word also needs to be clickable itself, doing what the icon does: flip isGrid and currentGridStatus, then call loadGridView. Otherwise tapping the word would do nothing. A test should find "Sort" and "Filter" by text, and check that tapping "Grid" or "List" changes the layout and swaps the word.